The account settings dialogs no longer build. The delete-account confirmation and the three email result panels (verified, resend sent, resend failed) pass named arguments that don't match the parameter names of the helpers they call. I want these dialogs to compile again and to show exactly what they show today: the same images, titles and Close button, and the same state-loss-tolerant dismissal. Right now the account settings screen can't ship.

In `AccountSettingsDialogs`, the delete branch calls `showDeleteAccountSuccess` with `message = stringResource(R.string.account_settings_delete_email_sent)`. That helper takes a `header: String` parameter, which defaults to `R.string.dlg_delete_account_success_header`, plus `onDismiss`. There is no `message`, so the call doesn't resolve. The three panel branches pass `primaryAction =` for the Close button. The panel those calls go to takes `image`, `title` and `primaryButton`, as the other callers such as `EmailChangedDialog` use it. So `primaryAction` is a name that doesn't exist.

I could rename the helper parameters back to match this file. However, `EmailChangedDialog` and the delete helper already use `header`, `title` and `primaryButton`, so changing them would break the callers that are correct. Dropping the names and passing arguments by position would also compile. But `showDeleteAccountSuccess` has `header` first with a default, so positional calls would be brittle and harder to read. The fix is to rename the arguments here: `message` becomes `header`, and each `primaryAction` becomes `primaryButton`. The values stay the same.

One detail matters. Passing `header` explicitly overrides the helper's default, so the delete branch keeps its specific "delete email sent" text instead of the generic header. Every branch still dismisses through `this::dismissAllowingStateLoss`, so closing still works after the host has saved its state. A test should render each branch of the `when` and check three things: the expected title text, the Close label, and that dismissing calls `dismissAllowingStateLoss`. The delete branch test should also assert that its custom header wins over the default.